In the 2020 nat return, values entered in a table that sits inside a row of another table never reach the barcode data. One example is a child's medical invoices listed under that child's row. The barcode has to carry every entered value. Otherwise the tax office's scan misses amounts the taxpayer filled in. A nested value should appear under its full path of table, row, column, inner row and inner column.

Right now the barcode line builder walks the top-level elements. When an element is a G table, it loops over each row's cells and writes a line "table|row|column=value" for any cell where isEntered holds. A cell can itself be a G, such as BI1_Tbl_KrankheitskostenKinder inside a row of BE1_Tbl_KrankheitskostenKinder. Such a cell is only passed to isEntered and text. So its inner rows are never listed, and at best the table object itself is treated as a value, which is probably wrong either way.

I'll pull the row walk out into a recursive helper. It takes the path prefix built so far. When a cell is a G, it recurses with "path|row|column" as the new prefix, and otherwise it adds the line as before. Recursion covers any depth without special cases. Row numbers stay 1-based at each level. Top-level tables keep their current output. The test should load TaxFormModel, set a value in the second invoice of the first child, and expect the line "BE1_Tbl_KrankheitskostenKinder|1|BI1_Tbl_KrankheitskostenKinder|2|BI1_Col_NKrankheitskosten=80". It should skip when the model class is absent.